The licence service resolves its built-in public key as soon as the service object is created, even when no token is ever verified in that session. Creating the service should not depend on that key being available at that moment. The key should only be obtained when a token actually has to be verified. This covers loading stored tokens, fetching a new token, redeeming a lab licence and refreshing it. Tests that supply their own key should keep working the same way. Verification results themselves must not change.

Right now `key` is a plain `PublicKey` property initialised from `LicenseTokens.builtInKey`. So the built-in key is read during construction of `LicenseService`, whichever path later runs. Every verification site passes that stored value into `LicenseTokens.verify` together with `machineId()`: the lab token redemption, the lab refresh, the `LicenseFetch.Issued` branch and the two reads of stored tokens in the load path. `machineId` is already a `() -> String` defaulting to `MachineId::get`, so the class already has a pattern for deferring an environment-dependent value until it is used.

I want `key` to follow that same pattern and become `() -> PublicKey`, defaulting to `{ LicenseTokens.builtInKey }`. Each call site then calls `key()`. The alternative the code suggests is a `by lazy` delegate. That would still allow only one resolution and would not fit how `machineId` is overridden. Keeping `key` as an `internal var` of function type lets whatever currently assigns a key (probably tests) assign a lambda instead. Those assignments need a look, because any `service.key = somePublicKey` will no longer compile and has to become `service.key = { somePublicKey }`. No other file changes, so I still need to check whether such assignments exist.

Behaviour should otherwise stay identical. Verification failures still become an `IOException` on redemption, or simply no claims on load via `runCatching`. If resolving the key ever throws, on the load path `runCatching` would turn that into absent claims, which matches the existing treatment of a token that no longer verifies. On the fetch path, any exception is handled by whatever surrounds that `try`, which I should check. A test should pin down two things: constructing the service does not invoke the key provider, and each verification uses the provider's current return value, so a key swapped after construction is used by the next verification.